The product group detail screen has no tests for three of its main flows, so they can break without anyone noticing. When a buyer takes all remaining slots with "全部", the page should show the reveal countdown and a "立即前往" link. When the countdown ends it should show the winner and a lucky number from the range of numbers sold. Pulling up past the bottom should open the product's image-text page. The rows for participation records, past reveals and "计算详情" should each open the right screen. I want tests that cover all of these.

The existing detail tests cover buying and the off-shelf state through helpers such as `signIn`, `openToBuy`, `detail`, `buy`, `open` and `clickText`. Nothing checks what happens after a group sells out, what the pull-up footer does, or where the navigation rows lead. Those are the flows users see most after buying, so I am adding three tests to this class. Small changes to the fake server and fixtures will probably be needed alongside them.

For the sell-out flow I sign in a fresh user, give them a large balance, and open group 1006. I click `R.id.tv_50`, the "全部" chip, and assert that `et_count` then holds exactly `total_count - current_count` from the detail fetched beforehand. After `buy(activity, "购买成功")`, I wait up to 10 seconds for a text starting with "揭晓倒计时：" and for "立即前往" to appear. I then wait again for a text starting with "获奖者：".

To keep the test fast, I shorten the server's reveal delay to 1500 with `server.setRevealDelay`. I restore it to 180000 in a `finally` block, so that other tests that expect a group to stay in the counting-down state are not affected. I still need to confirm that the fake server supports this setter and that 180000 really is its normal value.

Once the page reloads I fetch the detail again and assert `status == 3`. I also assert that `lucky_num` lies in the half-open range starting at 10000001 with `total_count` numbers, so the winner is drawn from the numbers actually sold. The page must display "幸运号码：\t" followed by that number, with the tab included, because that is how the text is compared.

For the image-text page I open group 1005 and wait for "期号：1005". I don't try to simulate a real drag gesture, which is awkward under Robolectric. Instead I locate the `DBScrollView` in the decor view and call `onFooterLoading()` directly; this tests the outcome rather than the touch handling. For the lookup I write a small recursive `find` helper that walks `ViewGroup` children by type, because the scroll view may have no stable id to use. The activity probably fetches the HTML before it starts the next screen, so I poll `getNextStartedActivity` with `AppRunner.waitFor` rather than reading it once. I then assert that the started screen is `DBWebViewActivity` with the title "图文详情", and that its `code` extra starts with "<!DOCTYPE html>" and contains "14英寸轻薄笔记本". The fixture for product 1005 probably needs that name in its description; that still needs a look.

For the rows I open group 1001 and wait for "计算详情". The record and past-reveal rows are reached through the ids 0x000010 and 0x000013. Why the rows carry those particular values is unclear, but the test depends on them, so I will verify they match what the activity assigns. Clicking the first should start `DBProductJoinListActivity` with `groupId` 1001. Clicking the second should start an activity with `productId` 108, the product behind group 1001. Clicking "计算详情" should start a screen titled "计算详情" whose `url` is `server.baseUrl()` plus "/page/luck_help.html?group_id=1001". These row clicks appear to start activities synchronously, so reading the next started activity immediately should be enough there.